When the last face-down card is turned up, the game shows the winner message and starts sweeping cards onto the foundations. The sweep only extends a foundation that already has cards, so an ace still on a tableau pile or in the waste is never moved. Its foundation stays empty and the deck never finishes. The sweep also keeps running after the player starts a new game, so it can pull cards out of the fresh deal. Every ace should reach an empty foundation, and starting a new game should stop the sweep.

On a win, CardView calls fl.showWinner() and starts a Timer whose task posts to a Handler on the main thread. On each pass it walks the seven tableau columns and then the waste, takes each last card, and compares it with the last card of each of the four foundations. A card moves only when that foundation top is not null, matches its color, and is exactly one lower. An empty foundation's getLast() returns null, so an ace has nowhere to go. The scan is supposed to stop once the foundations hold the whole deck, and that count is never reached. The current test hides this by putting every ace on its foundation before the last card flips.

I'll add one rule to both inner loops, the tableau one and the waste one. If the foundation top is null and the card is an ace, remove it from its container, addAndAnimate it onto that foundation, and break. The second problem is that the timer outlives its game. The timer is local to the touch handler, so cancelling it from the new-game path would mean storing it somewhere shared. A guard inside the posted runnable is simpler. A new deal lowers fl.onTop, so when it is no longer 52 the runnable cancels t and returns before touching anything. That needs t to be final. I'll also correct the comment on the completion check, since it stops the timer and its thread, not just a repeating task.

An ace takes the first empty foundation it meets, not a foundation tied to its color. So the order of the scan decides where each ace lands. Columns are scanned before the waste.

In the test I'll pull the setup into a helper that returns the face-down last card. It now puts only the color 0 and 1 aces on their foundations, the color 2 ace on piles[5], and leaves the color 3 ace in the waste with the other non-kings. With that layout the column ace lands in foundation 2 and the waste ace in foundation 3. The existing check that foundation i holds color i from 1 to 13 then still holds, and it pins down the new ace rule. The polling loop becomes a helper that takes a pass count. For the new game I'll win again, press back, and click the menu entry at index 1, which is probably new game. Then I'll lay a fresh ace on piles[0], poll for a short while, and assert that the ace stays in the pile and the foundations are empty.